Several UI test classes each carry their own copies of the same steps: signing a client in and starting the main screen, choosing a drawer item and waiting for the switch, and pressing the positive button of the latest dialog. The copies differ slightly, including which dialog class they cast to. I want these steps shared once by every test, so fixes and timing changes happen in one place.

Today CamerasTest has a private helper that signs in, builds MainActivity with Robolectric, calls setup and waits with idleFor(400), plus an `open` helper that calls performIdentifierAction on the nav_view menu and waits another 400 ms. MenuTest inlines the same start-up and has its own `go`, while RulesTest repeats both sequences inline. Pressing "OK" is copied too: most places cast latestDialog() to androidx.appcompat.app.AlertDialog and call getButton(BUTTON_POSITIVE), but MenuTest's delete confirmation casts to android.app.AlertDialog, because that dialog is a framework one. A single helper that casts would break for one of the two kinds. So I look the button up by android.R.id.button1 through findViewById and click it, then idle. That works for either dialog class with no cast.

I put three protected static helpers on AppTest, next to dialogMessage and latestDialog: start the signed-in main screen, choose a drawer item, press positive. The 400 ms wait stays, and I note that it covers the drawer's 300 ms delay before the screen switches. Then CamerasTest, MenuTest, RulesTest and LoginTest drop their copies and the imports they no longer need, such as DialogInterface and NavigationView, and call the shared helpers. MenuTest keeps its two-argument openMain on top of the shared one. The existing tests should pass unchanged, including the delete confirmation on the framework dialog.